When a retry in RetryingPostClient is waiting out its delay and the thread gets interrupted, the client logs a warning and then goes straight on to the next retry. The interrupt is lost, so a thread that someone is trying to cancel or shut down keeps sending requests. An interrupted retry wait should stop the retry loop. The caller should get a network failure with the no-connectivity error code. The thread's interrupted status should still be set afterwards, so code further up can see the cancellation.

In sendWithRetry, every retry branch sleeps for ClientConfig.retryDelayMs and then recurses with retryNumber + 1. Each of those sleeps sits in a try block that catches InterruptedException, logs "Retry request exception" through DebugLog.warn, and then falls through to the recursive call. The interrupt is swallowed twice over. The thread's interrupted flag is cleared by the throw and never set again, and control carries on into another send. Interrupting the thread therefore does nothing except cut one delay short.

The fix belongs in each of the four catch blocks. Each should restore the flag with Thread.currentThread().interrupt() and then throw a VelvaTroNetworkException built from TurboLinkError.ERROR_NO_CONNECTIVITY.code and the exception message, or an empty string when the message is null. I could just stop and return from those blocks, but every branch's only way to end early is a return value or an exception. Throwing the network exception the client probably already uses for failures means callers need no new handling. The alternative of restoring the flag and still recursing would only work if the next send checked the flag, and I can't count on that. The logging stays as it is.

All four sleep sites need the same handling, or one path will still swallow the interrupt. A test should interrupt the thread during the retry delay on each path it can reach. It should assert that a VelvaTroNetworkException with the no-connectivity code is thrown, that no further request goes out, and that Thread.currentThread().isInterrupted is true afterwards. Any caller that catches VelvaTroNetworkException probably needs a look too, so it doesn't clear the restored flag.